The view binding classes in app.ui.binding, RecommendedSessionButtonsBinding among them, implement an unclearly named interface, U2.a_2, and expose their root through a method called b(). Child lookups go through U2.b_2.a. Callers and tooling expect standard AndroidX view binding types, with roots reached through getRoot(). These bindings should present that standard surface, so they interoperate with the rest of the app and stay readable.

RecommendedSessionButtonsBinding implements U2.a_2, returns its LinearLayout root from b(), and its bind method looks up recommendedAddToScheduleButton and recommendedSkipButton with U2.b_2.a(rootView, id). It breaks out of the missingId block at the first null. Those names say nothing, and code that expects an androidx.viewbinding.ViewBinding cannot use this class. I'll make the class implement ViewBinding, rename b() to getRoot(), which matches the interface's method, and switch the lookups to ViewBindings.findChildViewById. I could keep the U2 types and add an adapter, but that leaves two parallel APIs. Since the other binding classes in the package (SessionPillBinding, ThingExtraInfoBinding, OverlayBinding, FragmentChatListBinding and more) move the same way, one direct swap is cleaner.

The lookup order, the TextView casts and the break-on-first-missing behaviour stay the same, so the error still names the first absent id. Renaming b() breaks every caller that uses it, so I still need to find and update those call sites. Some siblings carry @Override on getRoot(); here I leave it as it is. A test should bind a LinearLayout that has both buttons and check that getRoot() returns it. It should also check that a layout missing recommendedSkipButton still fails and reports that id.